The comment list on the game topic page no longer lines up with the item layout and data types it binds. The comment view holder still refers to view references, binding variables and a like flag that do not match what the layout's binding and the comment bean now expose, so the item cannot be built or shown. Each comment row should again display the author's like state (icon and count colour), the reply total and first two replies, the content with its "show more" behaviour, and handle long press and item actions as before.

The holder's bind writes the comment bean into the row, picks a like icon and colour depending on whether the user liked the comment, sets an expanded flag when replyNum is more than 2, fills at most two reply rows, puts the content text in a view and, after layout, shows the author toggle when lineCount is over 5. It resets a long-press flag on every bind and installs a CommentActionHandler whose action 0 deletes, action 1 hides the toggle and action 2 opens replies when a replyId exists. bindLikeState repeats the like part for partial updates. All of this refers to binding members such as nicknameView, avatar, tagView, tvReplay1, tvReplay2, timeView and contentLayout, which no longer match the item layout's ids.

So the cause is a mismatch of names, not of logic. The views in the layout carry other ids now, so I map each old reference to the view it was meant to drive: the like count text, the like icon, the reply total title, the two reply rows, the content text and the reply container that takes the long press. Some of the target names look odd for their role, for example the like icon going to a view called ivDelete and the second reply row to tvReplyName, so I still need to check each one against the layout rather than trust the name. The bean's like flag is probably declared as a function, so it has to be called as isLikeSelf() in both bind and bindLikeState. For comment, expanded, authorVisible and user, the binding probably offers only setters, so I call setComment, setExpanded, setAuthorVisible and setUser directly instead of property assignment. The liked flag is left as a property assignment, which suggests it resolves differently, and that is worth a second look.

I prefer renaming the references over renaming the layout ids back, because the topic activity is being moved to its own new binding names at the same time (time, title, titleLayout), and keeping one consistent set of ids across the topic screens is simpler than keeping two. Wrapping the handler lambda inside setUser(...) needs the closing parenthesis at the end of the handler block. The behaviour inside the when branches must stay exactly as it is.

For edge cases, the reply loop handles lists of any size but binds only indices 0 and 1. A recycled holder must not keep the long-press state, which the reset still covers. The lineCount check still runs in a post on the content view, because lineCount is only valid after layout. Other users of this item layout, and the adapter that calls bindLikeState, probably need the same renaming and still need a look.

A test should check that a liked comment gets the chosen drawable and the app_text colour and an unliked one gets ic_agree and color_8a8a8f, both from bind and from bindLikeState. It should check that a replyNum of 3 expands and 2 does not, that zero, one and three replies fill the rows correctly, and that after a long press only action 0 still runs.